The title screen's menu code talks to its button bar through vague method names: "setup", "setStates", "isReady", "previous" and "next". They don't say that the byte table maps positions to frame values, that movement wraps at both ends, or that the ready check is really an on/off switch for input. I want the title screen to use names that match what the button bar does, with its behaviour left exactly as it is.

TitleScreen builds a ButtonBar from "/images/title/cover_button0.png" with 5 columns and 1 row. It hands over the values {0, 1, 2, 4}, where 3 is jumped over, and marks the bar active with bounds 91 by 28. The key loop runs only while isReady() holds. The left and right keys adjust the screen's own selection, turning 3 into 4, and then call previous() or next(). The sound-off icon paints only when the volume is 0, the bar reports ready, and selection is 1. The trouble is the names. "isReady" reads like a loading check but only reflects the active flag. "setStates" hides that the array is a position-to-value order, and each call steps one position with wraparound.

I'm renaming the call sites to the bar's clearer operations: an init, an order setter, an active query, and up and down moves. I'm keeping the logic the same. The screen still tracks selection in parallel with the bar's position, and I could read the selected value back from the bar instead. I'm leaving that for now so this stays a pure rename. Other files are moving to new names in the same pass, so every caller probably needs checking. A test should confirm three things. The first value shown is 0. Moving up from the start wraps to 4 and moving down from 4 wraps to 0, never landing on 3. The sound icon still depends only on mute, the active flag and selection 1.